When Bluetooth is off and a Bluetooth printer search starts, the user is asked to turn Bluetooth on. If they decline, nothing more happens: the search never reports completion, so the caller waits forever. A combined search that waits for the Bluetooth part to finish also never ends. A declined request should end the Bluetooth search after a reasonable wait, and the completion callback should reach the listener exactly once. If the user does turn Bluetooth on, the scan should run normally and must not be cut short by that wait.

Today, when the adapter is disabled, `PrinterFinder` starts an `ACTION_REQUEST_ENABLE` activity, registers the receiver for `ACTION_STATE_CHANGED` and returns. The only way forward is the `STATE_ON` broadcast, which restarts `startScanBluetooth` with the stored `bluetoothListener`. A refusal sends no broadcast, so nothing ever calls `onSearchCompleted`. The combined search in the same class sets its Bluetooth bit only when a discovery finishes, Bluetooth turns off or the adapter is null, so it hangs as well.

The handler already has an end-of-search path: `MSG_SEARCH_COMPLETE`. It is guarded by `isSearchingBluetooth`, so it reports at most once per search. I'll reuse it instead of adding a second completion path. When I send the enable request, I set `isSearchingBluetooth` to true and post `MSG_SEARCH_COMPLETE` with a 30000 ms delay. The field is documented as covering only a started discovery, so its comment has to grow to include a pending enable request. While reading that handler branch I noticed it calls `stopSearchDevice()` before the listener check. `stopSearchDevice` clears `bluetoothListener`, so the callback would be lost. I'll move the call after `onSearchCompleted`. This matters for the new timeout path, and probably for the existing one too.

There is a race to handle. If the user accepts, `STATE_ON` arrives while the 30 s message is still queued, and `startScanBluetooth` begins a real discovery. Without intervention, that stale message would end the discovery early. So the `STATE_ON` branch first removes any pending `MSG_SEARCH_COMPLETE`. After that, the discovery's own completion path takes over. Whether `startScanBluetooth` posts its own timeout or relies on the discovery-finished broadcast still needs a look. There is also a case where the user enables Bluetooth after the timeout has already fired. Whether `stopSearchDevice` unregisters the state receiver decides whether a late `STATE_ON` restarts a scan with a null listener. I should check that.

Tests should cover three cases. First, decline the request and confirm `onSearchCompleted` fires exactly once after the delay, and that a combined search then finishes. Second, accept within the window and confirm there is no early completion, and that the discovery results and final completion arrive normally. Third, confirm that a normal discovery finishing still delivers `onSearchCompleted` to the listener now that the order in the handler has changed.